There is no way to detach AbstractAppTimeoutCleaner from its timer-ticked subject. Passing null to setITimerTickedSubject throws a NullPointerException, because the argument is dereferenced after it is stored. Passing null should instead unregister the cleaner from its current subject and leave it receiving no ticks.

Right now setITimerTickedSubject removes this observer from any previous subject, stores the new one, and then always calls addITimerTickedObserver on the stored field. With a null argument, the old subject is already detached and the field already holds null before the dereference throws. So a caller trying to disconnect the cleaner gets an exception, and the object is left half-updated. The javadoc even records that null is not allowed. I could add a separate detach method, but letting null mean "only remove" keeps one entry point and fits the existing remove-then-add shape. I'll guard the add with a null check and update the javadoc.

Tests should cover four cases: null with no prior subject is a harmless no-op, null after a subject removes the observer and leaves the field null, re-setting the same subject still ends with it registered, and switching subjects never leaves the cleaner on two subjects. Callers elsewhere that pass null probably need a look.